The color constants in the theme package are named in lowerCamelCase (colorPrimary, colorWhite and so on). That breaks the Kotlin convention for top-level constant-like values and stands out against the other theme symbols. Rename them to PascalCase so the naming is consistent. Every composable that uses them must keep compiling and must render exactly as it does today.

The top app bar imports colorPrimary and colorWhite from the theme package. It uses colorPrimary as the default for its backgroundColor parameter and for the "Search" placeholder text. It uses colorWhite for the search field's text style and for the bar's contentColor. Once the theme declarations are renamed to PascalCase, those lowercase imports stop resolving. So this file, and every other consumer, has to switch to ColorPrimary and ColorWhite. The button, the pathway completion view, the scoreboard cell and the Lottie-based component change the same way for their colors. I am doing a plain rename, with no deprecated aliases kept around. The names are internal to the app, and aliases would only preserve the inconsistency.

Nothing about behavior should change. The same color values feed the same parameters, the backgroundColor default stays a default, and other sites still pass their own colors. The fonts import keeps its current name, which the renamed color imports now sit beside. I still need to search the whole project for any leftover lowercase color references, including previews and any XML-adjacent Kotlin. There is little to pin down beyond the build succeeding. Existing screenshot or preview checks should show identical output.